The more-apps tests still run against a plain-HTTP local server, while the app is moving its more-apps list and icon downloads to HTTPS. As long as the tests speak plain HTTP, they cannot tell us whether the HTTPS download path works: the list parsing, the icons, the dialog contents. The tests should serve the same list and images over TLS from the local machine. The app should accept that server through normal certificate and hostname checking. Nothing should disable checking for everything, and no certificate file should be checked into the repository.

Right now setUp in MoreAppsTest creates a plain HttpServer bound to 127.0.0.1 on an ephemeral port. It registers handlers for the apklist (two good entries plus one malformed "bad|line") and for the icon PNG. Once the app builds https URLs for these resources, and I still need to confirm where that URL is assembled, the fixture stops matching. The client would attempt a TLS handshake against a server that doesn't speak it.

I'd rather not install a trust-all manager or a permissive hostname verifier, even in tests. That would hide exactly the failures I want the test to catch. Checking in a keystore also has downsides: the certificate expires and nobody remembers how it was made. So I'll generate one at setup with the keytool that ships with the running JDK, found via java.home. It goes into target/, where the build already puts scratch output. The certificate needs a SAN of ip:127.0.0.1, because hostname verification for an IP address looks at IP SAN entries, not the CN. The validity is two days, which is plenty for a single run. The same PKCS12 store feeds both the KeyManagerFactory and the TrustManagerFactory, so the context trusts exactly its own certificate. I delete the file first because keytool refuses to add an alias that already exists. I assert that keytool exits with 0, so a failure to generate the certificate shows up clearly instead of as a confusing handshake error later.

The server becomes an HttpsServer with an HttpsConfigurator built from that context. On the client side I set the default SSL socket factory on HttpsURLConnection. This only reaches the app if it opens connections through HttpsURLConnection with the default factory; if it uses some other client, that still needs a look. The default factory is JVM-wide, and Reset.statics probably doesn't restore it. Each setUp installs a fresh one, but other test classes in the same JVM will inherit it. That seems harmless, since they don't use TLS against real hosts, but it's worth keeping in mind.

What the test should pin down hasn't changed: the apklist and icons arrive through the local server, the malformed line is skipped, and both games show up with their names and descriptions. The difference is that this now has to happen over a verified TLS connection.